After a trimmed clip is saved, the editor does not behave as it does after Back: it does not cleanly leave trim mode, so when playback reaches the clip's end it probably does not move on to the next clip. Saving should leave trim mode and let playback continue through the list.

In VideoTrimmer, isTrimMode and setTrimMode read and write cropEnabled, while isEnded and setEnded read and write autoPlay. The names suggest the reverse pairing. My guess is that code elsewhere sets cropEnabled and autoPlay directly, as Kotlin properties, with the other meaning in mind. Then the Java-style accessors and the direct property users disagree on which flag means what. After a save, trim mode would still read as on, and the end-of-clip check would look at the wrong flag. The smallest fix is to swap which field each accessor pair backs: isEnded and setEnded go to cropEnabled, and isTrimMode and setTrimMode go to autoPlay. I prefer that to renaming the public fields, because renaming would touch every direct user of them.

Any caller that relied on the old pairing now gets the other flag, so I still need to check every call to setTrimMode, setEnded and the two fields to make sure they agree. The test should save a trimmed clip and then assert that isTrimMode() is false. It should then call onPlayerStateChanged(true, 4) and assert that getCurrentIndex() becomes 1, which pins down that the clip's end now advances playback.